When I block a user from the video feed, that user's videos disappear from the list, but the feed is not properly restarted. The player, the page on screen and its menu can stay tied to a video that is gone. After a block, the feed should start again on the same first video that the player is playing.

Right now the block-user listener handles the two cases differently. An unblock clears fragment.videoList, resets fragment.page to 0 and calls loadVideos(true). A block only removes every item whose fbId matches the blocked user's and calls adapter.notifyDataSetChanged(). That list edit leaves the rest of the fragment's state alone. The current position, the media item loaded in the player and the page's popup menu can still refer to the removed video or to a shifted index. I would rather not patch each of those by hand. The unblock path already runs the full reload that resets them, so I'll use it for both cases. It also assumes the server leaves the blocked user's videos out of the response, which I should check. With that, the isUnblock and position fields are no longer used. I'll keep the constructor signature so callers don't change.

The feed test should wait until both the "Blocked" toast appears and feed.currentPosition is 0. It should check that no video with fbId "1001" is left. It should also check that the player's mediaItem uri equals the first video's videoUrl.